TimelineActivity's synthetic default-argument constructor takes its marker parameter as an opaque, unclearly named type, wl2. Other DTOs in the package are moving to Kotlin's standard marker type. This one should match them so Kotlin-generated calls resolve consistently across the DTOs.

Right now TimelineActivity has a four-argument constructor: isExpanded, itemList, an int mask and a marker of type wl2. The mask picks defaults. Bit 1 forces isExpanded to true and bit 2 forces itemList to null, then it delegates to the two-argument constructor. The marker is never read, so its type matters only for the signature. wl2 is an unclear name that carries no meaning. The sibling classes Outbox, ParticipantType and EEntityType's Companion are switching to kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers pass to these synthetic constructors.

I'll swap the import and the parameter type and leave the mask logic alone. I could keep a local alias type, but that would leave this class out of step with its siblings and with what Kotlin expects. Callers still referencing wl2 for this constructor probably need a look. A test should build TimelineActivity through the mask constructor with masks 1, 2 and 3. It should check that isExpanded becomes true and itemList becomes null as each bit requires, and that the passed values are kept when the mask is 0.